If the system reclaims the card download screen while the rider is on the external payment page, the rider returns to a fresh screen that has forgotten the order. The paid card never reaches the wallet. The recreated screen should still hand the paid order to the wallet.

Right now `payThenIssue` opens the payment page and registers a `LifecycleEventObserver` on the current screen's lifecycle. It issues the order on resume after a pause. The order lives only in that observer's closure. If the activity is destroyed and recreated while the rider is away, both the observer and the order are gone. The new screen reads `EXTRA_ORDER_INFO` only from the launching intent, which never carried this order.

I'll make the order part of the model by setting `downloadModel.orderInfo` before registering the observer. The activity then saves it in `onSaveInstanceState` and prefers the saved bundle over the intent extra when it restores. Assigning a `SnbOrderResp` to `orderInfo` has to type-check against `OrderInfo`, so I need to check that. I also need to confirm that `startDownload` hands a present `orderInfo` to the wallet rather than starting a new payment; that is probably what lets the recreated screen finish the job.

The test should set up the screen and let it open the payment page. It then pauses, stops, saves state and destroys the screen, builds a new one from that state, and asserts that the card lands in the wallet with the top-up balance.